The shared base screens have renamed their injected members to androidInjector, baseViewModelFactory and alertSource. UnverifiedCardBaseView's injector still writes the old names injectorMap, baseFactory and alertRepository, so it no longer matches the view and the build fails. It needs to populate the current fields.

Right now the injector casts the instance to UnverifiedCardBaseView. It then writes injectorMap from module.buildInjectorMap(), baseFactory from the view-model factory provider, and alertRepository from component.createAlertRepository(). It also sets sessionManager between baseFactory and alertRepository, and after those it sets repositoryCoordinator, alertPresenter and keyguardManager. The base type has probably renamed those three members, so the writes no longer compile against it. The sibling injectors for VerifyVideoBaseView, SetUpContinueFragment and the others are getting the same rename. This one has to follow so every generated injector agrees with the base.

I only change the names on the left-hand side. The values and their order stay exactly as they are. I am not adding a compatibility alias on the base, because that would leave two names for one dependency. alertPresenter still gets its own createAlertRepository() result, separate from alertSource, and I leave that alone. Any remaining references to the old names elsewhere still need a look. A test should inject a real view and check that androidInjector, baseViewModelFactory and alertSource are non-null and that the factory is the component's.